Job references across the app are typed as a project-local JobHandle instead of the coroutine library's own job type, so search, session and other view models keep their own parallel notion of a job. Type them directly as kotlinx.coroutines Job for consistency with the coroutine APIs that launch and cancel them.

In this search view model, the searchJob field is declared as JobHandle, and reloadSearch reads it into a local JobHandle, cancels it with cancel(null) if it is non-null, and only then starts a new search so that just one search runs at a time. The other view models and core classes hold the same kind of reference under JobHandle as well. I want all of them to use kotlinx.coroutines.Job directly, rather than keeping a separate handle type or adding conversions at each place the field is assigned. That means importing Job here and changing both the field type and the local variable. The null check and the cancel(null) call should carry over unchanged, and I probably need to confirm that cancel(null) still resolves against Job.

Everything that shares the old type has to move together, or assignments will stop compiling. That includes the session and favorites view models, CoroutineState, TerminalNode, CancelWrapper, EventBusInit, the countdown timer and the Kotlin games tab. I also need to check what the launch helpers that assign searchJob actually return now. A test should pin down that calling reloadSearch twice cancels the first job before the second one starts, and that it does nothing harmful when searchJob is still null.